On the certificate upload screen, which has three certificate slots, uploaded images can end up stored against the wrong slot. When a user picks an image for one slot and then taps another before the upload finishes, the response is filed under the newer slot. Re-picking a slot also leaves the old URL in place, so a stale certificate can still be submitted. And tapping submit with no certificate uploaded shows the "at least one" message but then closes the screen. Each upload should land in its own slot, a fresh pick should void the old URL, and submit should keep the screen open so the user can fix it.

Each slot tap writes `selectType` before the picker opens, and `onActivityResult` replaces `lists1`, `lists2` or `lists3` from the picker and calls `upLoadFile` for each chosen media. When the upload responds, the callback reads `selectType` to choose which list to scan for a matching compress path, then sets the item's URL and `url1`, `url2` or `url3`. Because the callback reads the field at response time and not at request time, any slot tap made while the request is in flight sends the response to the wrong list.

The fix is to read `selectType` once, when `upLoadFile` builds the request, into a final local such as `uploadType`, and have the listener branch on that. The value then belongs to this request and later taps can't change it. I could also pass the type into `upLoadFile` as a parameter. But `selectType` is already set for the right slot at that point, so capturing it inside the method keeps the three call sites as they are. I'll also update the field's doc comment, which currently says responses are matched against the slot tapped last.

The stale-URL problem comes from each `CODEn` branch replacing the list while leaving `urlN` alone. Until the new upload responds, and forever if it fails or the compressed file is missing and `upLoadFile` skips it, the old URL stays and would pass the submit check. Clearing `urlN` to null right after the list is replaced fixes that. The success callback sets it again when the matching item comes back. The comment there saying the URL keeps its old value needs to change too.

The submit handler already returns after showing the toast, but it calls `finish()` first, which throws away whatever the user has done. I'll drop the `finish()` so the screen stays open after the toast, and fix that comment as well.

Edge cases to keep in mind. If the user re-picks the same slot while an earlier upload for it is still pending, the old response is matched by compress path against the new list, so it only sets a URL if the paths match. That seems acceptable. If several images are picked for one slot, `urlN` takes whichever matching response arrives last, same as before. The path comparison calls `fileUploadBean.getPath().equals(...)`, and the path comes from `media.getCompressPath()`. I should check whether that can be null for a media that still gets uploaded.

Tests should cover these cases. Start an upload on slot 1, tap slot 2, then deliver the response: `url1` and the list-1 item should get the URL, and slot 2 should stay untouched. After a slot that had a URL is re-picked, its URL should be empty until the new response arrives, and submitting with only that slot should show the toast. Pressing submit with all three URLs empty should leave the activity open and not finishing.